Tapping a urinal's queue tile can send two waiting customers, because a single tap sends one and then immediately tries to send another. Each tap should send exactly one customer. When the tapped urinal's queue is full, that customer should go to a nearby urinal instead. The match screen's world batch should also be released when the screen is disposed.

In the touch handling, when sendRandomMijaoToClickedUrinalIfApplicable(false) returns true, the code calls it a second time before returning. So one successful tap dispatches two customers from the carpet. A double tap on the queue tile would then count four sends instead of two. The fix is to drop the second call and return right after the first one succeeds. Further down, the exact urinal under the tap is used whenever it exists. The nearest-with-smallest-queue fallback, findNearbyUrinalWithSmallestQueue, only runs when urinalExact is null. I will also use the fallback when !urinalExact.queue.hasFreeSpot(), so a full queue does not block or swallow the send. Separately, dispose() frees only mainStage, so I will also dispose matchWorldBatch.

For the test, I wait until at least two customers are idle on the carpet. Then I tap the queue tile twice. The urinal's rotation should not change, and countInMatchOfSentMijoesToQueueUsingTouch should equal 2, one per tap.